Several comments in the workout pause screen no longer match what the code does. They claim the paused timer has already cancelled itself, and that the exit button leaves the activity and its dialog open. Readers should be able to trust these comments when changing the pause and exit logic.

In the resume path, the code keeps the milliseconds left at the last tick in timeRemaining. It then calls countDownTimer.cancel() whenever countDownTimer is not null and builds a fresh timer. The comment above says a new timer is needed "because the paused one has already cancelled itself". That is misleading, since the code cancels it explicitly right there. The exit button comment says the routine screen starts while this activity and its dialog stay open. The handler actually goes on to dismiss the dialog and finish the activity, like the sibling exit handlers in other screens. So these are stale notes, not behaviour bugs. I will leave the logic alone and only reword the comments.

I considered deleting the explicit cancel to make the old wording true. That would risk two timers running if the old one is still alive, so the comment should follow the code instead. The same stale "not finished here" and "countdown stays paused" wording shows up across many sibling activities, and those need the same correction. A test could check two things. Exit should finish the activity and dismiss the dialog. Resume should leave exactly one live timer, counting from timeRemaining.